The accident detail screen listens for Bluetooth connection and data broadcasts by matching literal action and extra-key strings typed directly into the screen. The same literals are repeated across several other screens, so they can drift from what the Bluetooth service actually sends. If that happens, the screen silently stops reacting to connects, disconnects and battery updates. I want this screen to identify those broadcasts and extras by the names the Bluetooth service itself exposes, so there is one source of truth. Its behaviour should stay the same: the connection counter, the filter it registers, and the battery icon updates.

The broadcast receiver in detail_accident compares the incoming action against four hand-typed strings in the "com.example.bluetooth.le" namespace. These are connected, disconnected, services discovered and data available. For data-available broadcasts it reads two extras, EXTRA_DATA2 and EXTRA_DATA1, also by literal key. makeGattUpdateIntentFilter repeats the same four action literals. A connect sets ApplicationClass.getInstance().check_count to 0, and a disconnect raises it only when it is 0. When EXTRA_DATA2 equals "11", EXTRA_DATA1 is parsed as a battery level and drives the battery icon.

The problem is duplication. These strings have to match the ones the BLE service broadcasts with, character for character. Nothing links them, and a typo or a renamed action would fail without any error: the filter would not match and the receiver would never run. add_accident, DfuActivity and ConnectToDevice carry the same literals. ConnectToDevice even has a comment warning that the receiver's strings and the filter's strings must agree. I am making the same cleanup in all of those screens, so this file should follow the same pattern.

My approach is to import com.zenrolio.rope.ble.BLEService and refer to its action and extra constants everywhere the literals appear. That covers both the receiver comparisons and the intent filter. BLEService probably already declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA1 and EXTRA_DATA2 as public static strings, since other screens use it. I still need to check that those fields exist and that their values are the exact strings the service passes to sendBroadcast. An alternative is a local constants holder in this activity, but that just moves the duplicate. Another is to keep the literals and share one private filter helper, but the receiver comparisons would still be separate. Pointing at the service's own names is the only option that ties sender and receiver together.

I keep the comparisons in the form constant.equals(action), so a null action still falls through every branch as it does now. The extras lookup keeps its current shape. intent.getStringExtra(EXTRA_DATA2).equals("11") still throws when that extra is missing, and parseInt still throws on a non-numeric level. I am not changing any of that here. The battery thresholds are also unchanged: 30 or below shows the lowest icon, 31 to 50 the middle one, 51 to 100 the full one, and above 100 leaves the icon as it is. The log messages stay the same too.

In the other screens I apply the same substitution, and DfuActivity gets two similar fixes. The magic notification id 283 should come from DfuService, and the connection-state check against 2 should use BluetoothProfile.STATE_CONNECTED. Each file then needs the BLEService import, or the BluetoothProfile import for the state check. I also want a search across the project for any remaining "com.example.bluetooth.le" literals that I miss in this pass.

A test should show that the activity's registered filter accepts broadcasts sent with the service's action names. It should also show that a connected broadcast sets check_count to 0. Two disconnected broadcasts in a row should leave check_count at 1. A data-available broadcast with EXTRA_DATA2 set to "11" and levels at the band edges (30, 31, 50, 51, 100, 101) should select the expected icon or leave it unchanged. A simple check that the constants' values equal the previous literals would also guard against silent drift.